The bind-phone view model calls its helpers through names nobody can read: `a_2.m`, `a_2.h()`, `g_2.a()`, a stream class called `EventStream`, and a phone check in a `validator` package. Other view models in the app (login, center, school list) are being moved onto the same readable utilcode and RxJava 3 APIs, and this one should match them. The screen must behave exactly as it does today. That covers the SMS button countdown and its colours and backgrounds, the phone-number check, the picture-verification dialog, the bind request, and the jump to the home screen.

Right now `BindPhoneViewModel` gets the application context from `g_2.a()` and uses it for the code button's drawable and text colour. It uses that context both for the initial field values and inside `countDownTime`. It opens `HomeActivity` through `a_2.m(...)` and hands the picture-verification dialog `a_2.h()` as its host. The countdown is built on `EventStream.intervalRange(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS)` with a `+1` map. The phone check, used both in the code-button command and in `loginMobile`, is `PhoneValidator.isValidPhone` from a `validator` package. None of these names says what it does, and the sibling view models are moving to `Utils`, `ActivityUtils`, RxJava 3's `Observable` and the `command` package. This class would drift out of line, and might stop compiling, if it kept the old imports.

The mapping is mechanical, and I want it to stay mechanical so behaviour doesn't move. `g_2.a()` becomes `Utils.getApp()`, which is the same thing `LoginViewModel` and `CenterViewModel` use for drawables and colours. `a_2.m(HomeActivity.class)` becomes `ActivityUtils.startActivity(HomeActivity.class)`. `a_2.h()` becomes `ActivityUtils.getTopActivity()`. The SchoolFragment conversion uses the same pairs, which confirms I'm reading them the same way. `EventStream.intervalRange` becomes `Observable.intervalRange` with identical arguments, and the `.map` and `.subscribe` chain stays as is. For the phone check I'll use `PhoneValidator.isMobile` from the `utils` package. I still need to confirm it treats empty or null input the same way `isValidPhone` did, because `mobile.get()` can be null before the user types.

I considered resolving the raw resource ids (2131230816, 2131230817, 2131100374, 2131099712) into `R.drawable` and `R.color` references the way `LoginViewModel` does. The colours probably match, but the ids alone don't prove that. Mixing a resource rename into an API swap also makes any visual regression harder to trace, so I'll leave the literal ids in this pass. The comment above `btCodeTextColor` requires the initial `btCodeBg` and `btCodeTextColor` values to match the reset branch of `countDownTime`. Both sides keep the same ids, so that invariant still holds.

A few edge cases need care. `getTopActivity()` can return null if nothing is in the foreground. The dialog is only opened from a click, so a top activity should exist, but it's worth keeping in mind. The countdown math is unchanged: ticks 0 through COUNT_DOWN_TIME−1 map to 1 through COUNT_DOWN_TIME. Tick 1 shows "重新获取 59" and the final tick restores "获取验证码", the enabled state and the original drawable and colour. The subscription still goes through `addSubscribe`, so it is still disposed with the view model. I should check that `addSubscribe` accepts an RxJava 3 `Disposable`, because the old stream type may have returned something else.

Beyond this file, `BindingCommand` already comes from `command` here. The other view models need the same import moves from `binding.*` to `command.*`. The RxJava 3 dependency and the `utils.PhoneValidator` class have to be present in the build. `RxSchedulers.applySchedulers()` is applied to `HttpWrapper.bindingPhone`. Whether it produces an RxJava 3 transformer compatible with that call still needs a look.

For tests, I'd pin down that an invalid number produces the "请填写正确的手机号！" toast and doesn't open the dialog. An invalid number or an empty code in `loginMobile` should issue no request. The countdown should be checked with a test scheduler: after the first tick the button is disabled and shows "重新获取 59", and after COUNT_DOWN_TIME ticks it is re-enabled with the starting background and colour. A small table test of `isMobile` against the inputs the old check accepted would guard the validator swap.